Lint and the IDE flag the explicit casts on `findViewById` results in the area-chooser dialog and in other dialogs and adapters across the app as redundant. The noise hides real warnings. The wanted outcome is the same views with no redundant casts and no change in behavior.

In the area dialog builder, `lvCity`, `lvDistrict` and `lvProvince` each come from `dialog.findViewById` with an explicit `(ListView)` cast. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant, and lint reports each one. Dropping the casts keeps the declared `ListView` types, so the compiler still enforces the type. A view of the wrong kind still fails with a `ClassCastException` at the assignment, just as it does today. I'm keeping `final` on `lvCity` and `lvDistrict`, since the adapters' listeners probably capture them.

The same cleanup goes into the other dialogs, holders and adapters that do this. I'm leaving the inline `((TextView) dialog.findViewById(...)).setText` forms alone, because there is no assignment target to infer the type from, so those casts are still needed. No new test is needed. A build with no new warnings and the dialog still filling its three lists is enough to check.